On the report form, a user who types only a decimal point into complete_sales or new_client_num and then moves to another field should see no difference value. Today that path has no test coverage, so a broken "." parse or a bogus difference could slip in unnoticed. This scenario needs to be pinned down.

The report test already checks the disparity fields after normal values, for example that effect_meeting_num_disparity shows "-1". It then types real numbers and submits. Nothing exercises the case where a field holds only ".", which a user can easily leave behind while entering a decimal like 98.5. The disparity is probably worked out when a field loses focus, so the test has to move focus the way a user does. That is why I want a small helper that calls requestFocus on a view found by id. Typing alone through steps may not fire the focus listener, so I focus the field first, type ".", then focus the next field so the previous one blurs.

For the sales field and the client-count field, I assert that complete_sales_disparity and new_client_num_disparity read as empty strings, not "0" and not a parse error. The existing flow after that is left unchanged. It types real values and clicks text_right, and those values replace the lone points, so submission and approver selection still work. If the app code fails this, its focus handler will need a guard, and I still need to check that.